Tapping a "recommend" push notification always opens the main screen, even when the tap goes straight to a feature. That stacks an unneeded main screen under the feature. The main screen should only open alongside the subscription screen, so users have somewhere to return to.

Right now the receiver handles "com.mirerel.facesecret.ACTION_RECOMMEND" by marking the recommendation clicked, setting the referrer to "push", and calling MainActivity.startWithoutSubscribe before routeRecommendAction runs. The routing then either takes one of the switch cases that open a feature, or falls to the else branch and calls SubscribeNavigator.launchSubscribeWithTexts(114, action, pushAction). Because the main activity starts before the routing decision, it also starts on the direct-feature path, where it is not needed.

I'll move the startWithoutSubscribe call into that else branch, right before the subscription screen launches, so the main screen becomes the base for the subscription screen only. The routing method is probably shared with other push actions, so I'll guard the call by checking that the action equals the recommend action; other actions then reach the subscription screen exactly as before. The click logging and referrer stay as they are. A test should check both recommend paths: routing to a feature does not start MainActivity, and falling through to the subscription screen starts MainActivity before launching subscribe. It should also check that a non-recommend action reaching the else branch does not start MainActivity.